Comparing two image request parameters in FileImageLoader can crash: a null local path, or comparing against an unrelated object, throws. Equal parameters can also hash differently, which breaks hash-based collections. Equality should tolerate nulls, return false for other types, and agree with hashing.

Right now ReqFileImageParam.equals casts its argument straight to ReqFileImageParam and calls fid.equals and local_path.equals. A non-ReqFileImageParam argument throws ClassCastException, and a null local_path throws NullPointerException, as does a null fid on the receiving side. The existing comment even admits this. hashCode is also not overridden, so two params that compare equal probably get different identity hashes, and any HashMap or HashSet lookup keyed on them would miss.

I'll guard with instanceof, which also covers a null argument, and compare both fields with TextUtils.equals, which treats two nulls as equal, instead of writing null checks by hand. hashCode combines the two fields with a multiplier of 31, using 0 for null, so it stays consistent with equals. Tests should pin down that equals returns false for null and for other types, that two nulls compare equal, and that equal params give equal hash codes.